Converting a 24-bit BMP to black and white for printing judges each pixel's lightness wrongly for coloured pixels. Colours that look clearly light or dark, such as orange versus azure, should come out white and black respectively. That way coloured logos and images print the way people see them.

The existing row-padding test in PrintSdkTest only feeds pure white and pure black pixels, so it cannot tell how BitmapCodec.convertBmpFile decides lightness for anything in between. Orange ff8000 and azure 0080ff have the same channel sum, so a plain average, or any rule that treats the three channels alike, cannot separate them. Reading the pixel bytes in the wrong order, red-green-blue instead of the blue-green-red that BMP stores, would swap them outright. I need to check which of these the converter does now. The fix is probably a luminance-weighted brightness, with red and green counting far more than blue, and a threshold applied to that.

For the test, I keep the 5 x 2 image with one padding byte per row, and put orange and azure in the last two pixels of the second row, stored blue, green, red. The assertions should then expect orange as white and azure as black. Their equal channel sums mean an unweighted rule fails, and their swapped red and blue channels mean a wrong byte order fails. Padding must still be skipped so that the pixels after it line up.